The drawing view in DefinedScrollView has three problems. It crashes when an image file can't be decoded. It doesn't reliably repaint after the cache bitmap is recreated and refilled with white or the background. Two-finger pinch gestures read the wrong pointer coordinates, so zooming misbehaves or throws. Loading a bad file should be a harmless no-op, a reset canvas should show up right away, and pinch zoom should track the actual fingers.

When loading a file, the code calls BitmapFactory.decodeFile(filePath) and uses sourceBitmap.getWidth() and getHeight() straight away for imageSizeModel.updateRatio. decodeFile returns null for a missing or corrupt file, so a bad path throws a NullPointerException. I'll return early right after decoding when the bitmap is null. By then redrawPending has already been set true and locked false, so those assignments still happen on a failed load. A check on File.exists wouldn't be enough, because a file that exists but is corrupt also yields null. Where the cache is rebuilt, a new cacheBitmap and cacheCanvas are created and filled, but nothing marks the view as needing a redraw, so I'll set drawPending = true right after creating the canvas. I should still check where drawPending is consumed to confirm that this triggers the repaint.

In the multi-touch branch, the code calls event.getX(event.getPointerId(changeCount - 1)). getX expects a pointer index, and getPointerId returns an ID, so an index is being converted into an ID and then used as an index. When IDs aren't contiguous, for example after a finger is lifted and a new one goes down, this reads the wrong pointer or goes out of range. Passing changeCount - 1 directly as the index is the right fix. The alternative is findPointerIndex on a stored ID, but nothing here tracks IDs. Tests should cover: a nonexistent path loads without crashing, a reset triggers a repaint, and a pinch after re-placing a finger yields sane distances.